In ControlPoint, the handler that is told when the currently selected media server reappears on the network is called "Server2", which says nothing about its role. The same is true of its setter and its send method. Next to the plain server handler, that name is easy to confuse. The handler and its accessors should have names that make clear they concern the selected media server. Behaviour must not change.

ControlPoint keeps several Handler references guarded by LOCK. mHandlerServer2 is set through setHandlerServer2, and sendMessageHandlerServer2 posts a message to it if it is non-null. The only sender I know of is the SSDP callback in ControlPoint_Wrapper. It calls the send method with MESSAGE_UPDATE_DEVICE when the incoming uuid equals mediaServerUUID, so this handler really means "the server the user has selected has come back". The top activity registers mUpdateServerHandler on it. The "2" suffix hides that purpose and makes the handler look like a duplicate of mHandlerServer. I will rename the field, setter and sender to mHandlerSelectedServer, setHandlerSelectedServer and sendMessageHandlerSelectedServer.

Renderer2 has the same naming problem, but I am keeping this change to the server side so the rename stays small and easy to review. Because the methods are public, every caller has to move along with it. That means WirelessSpeakerTopActivity's registration and ControlPoint_Wrapper's ssdp_callback, and I should search for any other users. The comment in the stop path lists which handlers keep their references, so it needs the new name too. The semantics stay the same. Setting and sending still happen under LOCK, the null check stays, and the stop path still clears only the server, renderer and one other handler while leaving this one set. A build that compiles every caller is the main check. A test could confirm that a matching server uuid still delivers MESSAGE_UPDATE_DEVICE to the registered handler.